The app's language flag is set and checked with bare numbers: 0 means Korean and 1 means English. This happens in several widgets, activities and the alarm receiver. Readers have to remember what each number means, and a wrong digit slips through unnoticed. Every place that sets or compares the flag should name the language it means.

Right now the widget provider's onUpdate compares the display language of the current locale with CPStr.ID_KOR. It assigns App.gLanguge = 0 on a match and 1 otherwise, and setMonthData later reads that value for the title format. The same pattern is copied into the CalendarPV4_4 provider, CalendarActivity, WidgetSetActivity, WidgetSelectActivity and WidgetPasswordActivity. AlarmReceiver also tests gLanguge == 0 in alarmPrefix and in every case of getAlarmString. Nothing ties 0 to Korean except nearby comments, so the numbers are easy to misread or mistype.

I'll assign and compare against named constants on App, KOR and ENG, which sit beside the gLanguge field. I prefer that to an enum because gLanguge stays an int and other readers probably keep working unchanged. The constants need to keep 0 for KOR and 1 for ENG, so that any code still using raw numbers behaves the same. I should still check for any leftover comparisons that use literals. The change does not alter behaviour. A check is enough: a Korean locale should still give the Korean alarm strings, and any other locale the English ones.